When a loaded article is merged into the article on screen, its `extra` data overwrites what is already there. Article tracking also still goes through the custom-profiles provider. The merge should keep the displayed article's existing `extra`, and detailed tracking of the freshly loaded article should go to the article tracker on the app component.

Right now the consumer copies selected fields from the freshly loaded article into `articleDetailsView.article`. `subtitle` is copied only when it is non-empty, but `extra` is assigned unconditionally. The same object is then rebound, so references held elsewhere stay valid, and the main image is loaded. Because `extra` is copied with no condition, whatever the displayed article held there is replaced by the loaded value, even when that value is empty. I want the merged article to keep its own `extra`, so I am dropping that assignment rather than guarding it like `subtitle`. Anything downstream that read `extra` from the merged article probably needs a look.

Tracking deliberately gets the fresh article, not the merged one, and that stays. Only the destination changes: I am switching from `customProfilesProvider.get().trackArticle` to `getArticleTracker().trackArticleDetailed` on `AppComponent3.current()`. Tests should confirm two things: `extra` on the bound article is unchanged after a load, and the tracker receives the loaded article instance.